The view-model provider wiring in the app's injection package is hard to follow. Its provider class implements an interface with an unclear name, and every view model gets its Application through an unclear helper that casts a field on the application module. The component classes are also moving to the standard Dagger/Hilt types, including the application module itself, so this file needs to match them to keep compiling. The four view models (Favorite, History, MainViewModel2, WebView) must build exactly as they do today, with the same null checks and the same order of lookups.

Right now `ViewModelMapFactory.ViewModelProvider<T>` implements `m5.a_2<T>`. In the switch on `index`, each view model gets its `Application` from `F_2.d((InjectingApplication) component.appModule.v)`. It then throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message if that comes back null. Cases 0, 1 and 3 fetch other pieces first: the history DAO, `viewModelRepoProvider.get()` and, in case 1, the `SavedStateHandle` from `owner.lifecycle`. Case 2 checks the application before the DAO, and a comment records that. Any other index throws `AssertionError`.

The trigger is `ApplicationComponentImpl`. Its `appModule` is becoming a Hilt `ApplicationContextModule`, and its providers are typed as `javax.inject.Provider`. After that there is probably no `.v` field to cast, and `viewModelRepoProvider` is a `Provider`. So `ViewModelProvider` should implement `Provider<T>`, which keeps it compatible with whatever wraps it. The application should come from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.appModule)`. I could write a small helper here that reads the application back out of the module, but the factory is the library's own entry point for exactly this binding. The other component files already use it, so calling it keeps every part of the graph on one path. The odd `F_2` import goes away.

I am deliberately not touching the control flow. The null check after the application lookup stays, even though the factory probably already rejects null, because the message and exception type are part of the current behaviour. The lookup order in each case stays as it is, including case 2's early check, so side effects like building the DAO or the repository happen no sooner and no later than they do now. The `AssertionError` default stays too. I still need to check that `ProviderComponentBase` and the code that builds the view-model map accept a `Provider` rather than the old interface. Any other callers of `ViewModelProvider` that are typed against `m5.a_2` also need a look.

A test should build the component from a real `ApplicationContextModule` and ask for each of indices 0 through 3. Each should produce the right view model class, created with the same `Application` instance that the module was built from. An unknown index should still throw `AssertionError`. A run where the repository provider is asked twice should show it is still shared, through the `DoubleCheck` wrapping in the component.